On the internet settings screen, the Add website and Edit dialogs close as soon as OK is tapped, even when the name or address is empty. The "cannot be empty" error gets set on a field nobody can see anymore, so the user has to start over without knowing what went wrong. A refused entry should leave the dialog open with the error shown, and only a valid entry or Cancel should close it. Separately, ticking or unticking a site's box while the mode is not Limited should not change which sites are allowed. Today it does, and the per-site choices made in Limited mode get lost.

Both dialogs are built with MaterialDialog and rely on its default auto-dismiss. The positive callback checks the name and then the URL, calls setError on the offending EditText and returns, but right after that the dialog closes itself. The fix is to turn auto-dismiss off on both builders. The callbacks then have to dismiss the dialog themselves, right after the last validation return and before normalizing and saving, so a valid entry still closes it exactly once. With auto-dismiss off, Cancel would stop working too, so each builder needs an onNegative that dismisses. Checking the fields on every keystroke and disabling OK would also work, but it is more code and would never show the error messages the app already has.

In onAuthorizationChanged, the handler edits kidWebsites.getWebsites() whenever kid data is present, whatever the access mode. In Forbid or Full mode the checkboxes only display the mode, and presumably rebinding or a click there reaches this callback and rewrites the map. I'll return early unless getWebAccessMode() equals WebAccessMode.LIMIT.toString(), keeping the existing guard for null data. It is probably worth checking how the adapter shows the boxes in other modes, but dropping the write is enough to keep the Limited selection intact. The comment should say that outside Limited nothing is stored.

Tests should pin down that an empty name, and then an empty address, leave the same add dialog open with the right error and no new row. They should also check that a valid entry closes it and adds the site. For editing, a blank address should keep the dialog open and the stored name unchanged, and a valid one should close it and save. For the mode bug, a test can allow one site and block another, switch to Forbid and Full and back to Limited, and check that the boxes and the saved map still match.